The About, Help and Exit options in the activity's options menu set their action-bar display mode with bare integers (0 and 1), and a comment is needed to explain what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is menu code whose intent is clear at a glance, with each item's display behavior unchanged.

In the menu-building code, the About and Exit items are passed 0 to setItemShowAsAction, and Help is passed 1. A comment above the About call says that 0 is MenuItem.SHOW_AS_ACTION_NEVER and 1 is SHOW_AS_ACTION_IF_ROOM. So the meaning lives in a comment that can drift away from the calls. I will pass the named MenuItem constants directly: SHOW_AS_ACTION_NEVER for About and Exit, SHOW_AS_ACTION_IF_ROOM for Help. Then the comment is no longer needed and I can delete it.

The comment already states these values, so the behavior should stay the same. I could define local constants in the class instead, but that would just duplicate the framework names. setItemShowAsAction takes an int, and the constants are ints, so its signature stays as it is. Referring to these constants at compile time needs a build SDK that defines them. That is probably already the case, but I should confirm the project's compile target. The helper itself may still guard the call at runtime on older devices. A test or quick check should confirm that Help still shows in the action bar when there is room, and that About and Exit stay in the overflow menu.